The StreetPeek property live view no longer compiles against the sign card and its placement helper, because their APIs have been renamed. The live view has to build and place cards through the sign card's current methods so that the AR street-sign overlay keeps working.

StreetPeekPropertyLiveView sets up sign cards in two places. One builds a card from the template and sets its user location, distance and properties. The other makes the template card as GONE with wrap-content height and sets its card margin. StreetPeekSignCardView now exposes setLocation, which passes the location to the helper's setOrigin, so the live view's setUserLocation call has to become setLocation. The margin setter also needs to become the card's current width setter, setBaseWidth. I keep passing this.cardMargin, the same value as before, and I don't change the visibility or layout params. I still need to confirm that the card treats that value as the width or margin the placement math expects.

On the card side, the helper methods are renamed to projectToScreen, getScreenX/Y, getRotation, setTarget and isBehindCamera, and isPlaceable becomes the negation of isBehindCamera. PropertyIndex.fromRealtyEntityList now yields a list. A test should check that a card created for a set of entities with a known location places correctly and is hidden when its target is behind the camera.